The landing-list fetch in RestaurantLandingRepository, and the matching restaurant data fetch, read SharedState.isActive to decide the sponsoredPopularBrands argument. The shared state now exposes that flag as SharedState.active, so these call sites need to follow it for the code to keep compiling and sending the correct sponsorship flag.

In fetchLandingListCall, both branches build a landing request. The first passes primaryFoodFilter, the secondary filters and locationId. The else branch calls getLandingV3Items with postalCode, town and province. Both set sponsoredPopularBrands from SharedState.isActive. The same two-branch pattern appears in CoroutineScope.fetchRestaurantData. The property this code needs is SharedState.active, so every reference to isActive has to move to it. I am not adding a compatibility alias. With isActive left behind, there would be two names for one flag, and a later edit could let them drift apart.

This is a pure rename with no change in meaning. I still need to search the project for any other readers or writers of isActive, such as tests or UI code that toggle it, so nothing is left pointing at the old name. A test should check that both the locationId branch and the V3 branch pass the current value of SharedState.active as sponsoredPopularBrands, for both true and false.